The event router that handles target selection and the C14PRO gimbal-tracking dialog does not build against the current video fragment. Every place it reaches the fragment's AI camera goes through a getter, but the fragment exposes the camera in a way these calls don't match. This blocks tap-to-track and the AI-tracking on/off dialog. The router should reach the fragment's AI camera the way the fragment actually exposes it. Target setting for visible, thermal and auto-selected streams and AI-track enable/disable must behave exactly as they do now, including skipping silently when no camera is present.

EventRouter reaches into galbedexC12VideoFragment in two places. The first is the target-setting path: after a region is picked, it either shows a yes/no dialog or, when the fragment's AI camera is non-null, calls setTarget. It uses VideoStreamType.Visible with a CallbackDispatcher (id 3), VideoStreamType.Thermal with a VideoTrackCallback (id 0), or VideoStreamType.Companion.valueOf(isInfraredCamera()) with a TargetResultCallback (id 0). It always passes the four dest byte coordinates. The second is the "Dialog_Fpv_Gimbal_Set_Tag_No_Canceled_C14PRO" result. There, pos == 1 calls setAITrackEnable(true, VideoTrackCallback id 2), and any other pos calls setAITrackEnable(z, PipelineCallback id 3). Each site reads the camera twice, once for the null check and once for the call, always through getAiCamera().

The problem is that getAiCamera() is not how the fragment exposes its AI camera. As far as I can tell, aiCamera is a directly accessible field on the fragment, probably public or a @JvmField on the Kotlin side, with no generated getter. That would make every one of these call sites fail to resolve. The same kind of accessor mismatch is being fixed elsewhere right now: GalbedexCameraControl2 is getting an explicit getC10ProPayload() next to its @JvmField c10ProPayload. So I'm treating this as a Java-to-Kotlin accessor alignment problem, not a behavior change. I still need to confirm the field's visibility on the fragment class before relying on it.

There are two ways to fix this. One is to add a getAiCamera() accessor on the fragment, the same way the control class is getting its payload getter. The other is to read the field directly from EventRouter. Adding a getter would touch the fragment and could clash with Kotlin's own property accessor if aiCamera is ever a normal property. Reading the field keeps the fix inside this router and matches how the fragment already publishes the value. Since the field is already reachable, I'll read it directly. If it turns out not to be accessible from this package, the getter route is the fallback.

The semantics must stay the same. The null guard stays in front of every call, so with no AI camera the router still does nothing. No dialog appears and no callback fires, just as it does today. The stream-type selection, the dest_x0/y0/x1/y1 bytes, the callback classes with their integer ids, and the early returns in the C14PRO branch all stay exactly as they are. The double read, once for the check and once for the call, is kept so the control flow is unchanged. I'll note for later that reading into a local would be tidier.

Beyond this file, I should search for any other Java callers of getAiCamera() on the fragment, because they would hit the same failure. Other classes that dispatch fragment events may call it too. I won't claim there are none until I've searched the whole project.

A test should cover each branch with a stubbed fragment. With aiCamera null, neither setTarget nor setAITrackEnable is called. With a mock camera, the visible branch calls setTarget with Visible and a CallbackDispatcher, the thermal branch uses Thermal and a VideoTrackCallback, and the fallback branch uses valueOf(isInfraredCamera()) and a TargetResultCallback, each time with the same four coordinate bytes. For the C14PRO dialog tag, pos == 1 should enable tracking with true, and any other position should pass z with a PipelineCallback.